A few test methods in AccountTest, and one in VodTest, spell out fully qualified class names inline: android.view.View, org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController. The rest of each file relies on ordinary imports, so these long names stand out, make the assertions harder to read and produce very long lines. The test sources should use simple names throughout, matching the existing style. Test behaviour should not change.

In AccountTest, the account-page test holds the tab host's root view in a variable declared as android.view.View. Another test builds ListChaines as org.robolectric.android.controller.ActivityController<ListChaines>, created through org.robolectric.Robolectric.buildActivity. VodTest does the same for LectureChaine in its film-resume test. Nothing is wrong at runtime, only readability. The other widget types in these files (CheckBox, EditText, TextView, VideoView) are already imported, so the inline names are the odd ones out.

The fix is to add imports for View, Robolectric and ActivityController, then shorten the declarations to simple names. I could use a wildcard import or a static import of buildActivity, but explicit single-type imports match how the existing import block is written. Before adding them I need to confirm no simple-name clash exists. Nothing else in either file appears to declare or import another View, Robolectric or ActivityController, but I should check, because an app class with one of those names would make the import ambiguous. Calls such as shadowOf stay as they are. No new test is needed. The existing tests compiling and passing unchanged is what confirms the refactor is purely cosmetic. Other test files may also use inline qualified names and are worth a quick look, but they do not have to be changed together.